Every presenter that pages through a list holds a ListPageHelper, but each one gives it a different name. It is called commentAdapter, repository, pageListener, tracker or swipeHelper depending on the presenter, and the setters that receive it differ the same way. Names like "adapter", "repository" and "listener" suggest the wrong kind of object. They make the paging code harder to read and to compare across screens. The field and its setter should have one consistent, accurate name in every presenter.

In PGCDetailPresenter the ListPageHelper lives in a field called commentAdapter and is set through setCommentAdapter. loadComments uses it to call resetToFirstPage or getNextPage. The comment-loading callback then calls resetPage on the first page and onLoadMoreSuccess with the size of the comment list on later pages. Nothing about it is an adapter, and the doc comment already has to explain that it must be set before any page loads. The other presenters show the same object under the names repository, pageListener, tracker and swipeHelper. I want a single name that says what the thing is, so I'm using pageHelper for the field and setPageHelper for the setter everywhere, rather than a screen-specific name such as commentPageHelper.

This is a pure rename, and the paging calls and their order stay the same. The nullability contract stays as well: loadComments still dereferences the field without a check. Renaming a public setter breaks its callers, so PGCDetailActivity has to call setPageHelper, and the same goes for PublishFailActivity and whatever wires DataListPresenter and RecommendUgcPresenter. Those call sites still need a look. Comments that name the old fields, such as "tracker" in AISelectFilterPresenter, should follow the rename. There is no behaviour to test, so a successful compile of every caller is the real check. An existing paging test should still pass unchanged.